The test helper class Start, along with the app activities and other tests, still casts every findViewById result to WebView, ViewGroup or Button. Those casts are redundant noise and probably draw redundant-cast warnings. They should be removed across the project so that no casts remain and behaviour stays exactly the same.

In Start, the launcher branch casts help.findViewById(R.id.launchThumbnailWebView) to WebView. The buttons helper casts dialog.findViewById(R.id.layout) to ViewGroup. These casts are probably left over from before findViewById became generic. Now the type parameter is inferred from the assignment target, so the compiler checks the same thing without them. I'm dropping them rather than suppressing the warnings. That keeps the intent clear and changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in launcherLaunch, youtubeSleuth and LauncherLaunchTest so the style is consistent. Inference needs a target type, so casts still belong wherever the result is used inline. One example is ((Button) row.getChildAt(i)). I leave that one because getChildAt isn't generic. No new tests are needed. The existing Robolectric tests compiling and passing unchanged is the check that matters.